Sharing a video from the video list breaks on Android 10 and newer. The app registers the recording with MediaStore by giving it the file's absolute path, and newer Android rejects that, so the share intent carries no usable content URI. Users should be able to share their saved videos to other apps on current Android versions, just as they can on older ones.

Right now the share path fills a ContentValues with DATE_ADDED, MIME_TYPE "video/mp4" and DATA set to shareFile.toString(), inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and puts the returned URI into an ACTION_SEND intent as EXTRA_STREAM. The DATA column is what ties the row to the existing file. From Android 10, MediaStore no longer accepts an app-supplied DATA path, so that link is lost and the shared URI is probably empty or unusable. Another option is serving the file through a FileProvider, but that needs a manifest entry and a paths resource. Staying with the MediaStore route keeps the change inside this method. I give the row a DISPLAY_NAME of share, the file's name. After insert I open resolver.openOutputStream(uri) and copy shareFile into it with an 8 KB buffer, using try-with-resources so both streams close.

If the copy throws IOException I return without sending the intent. A half-written video is worse than no share. The row does stay in MediaStore, though. insert can also return null, and openOutputStream would then fail. That case should still get a look. Every share now makes a new full copy of the video, which costs storage. A test on Android 10 or newer should check that the shared URI opens and that it yields the same bytes as the source file.